SolidButton reads its custom XML attributes through an attribute array held on ErrorReporter, an unrelated class, instead of through the button's own declared styleable. The widget should read its attributes from its own styleable definition, so it no longer depends on ErrorReporter.

Right now SolidButton's init calls obtainStyledAttributes with attributeSet, ErrorReporter.SOLID_BUTTON_ATTRS, 0 and 0, and imports styling.ErrorReporter just for that array. An error-reporting class is an odd owner for a view's attribute set. It ties the widget to that class, and if the array ever drifts from the declared styleable, the indices the code reads later will point at the wrong attributes. Android already generates R.styleable.SolidButton for this purpose, so I'm passing that and dropping the import. I'm not moving the array to some other shared holder, because the generated styleable is the one that stays in sync with the attrs definition automatically.

The index lookups after obtainStyledAttributes probably already use R.styleable.SolidButton_* constants. I need to confirm that, and also that the styleable declares every attribute they read. CircularProgressBar has the same pattern and gets the same fix. Once nothing references these arrays on ErrorReporter, they can be removed. A useful test inflates SolidButton from XML with its custom attributes set and checks that the text, colour and background come through as configured.